The hidden image cache folder name ".smile" is written out by hand in several places. Both the wallpaper service and the IO helpers depend on it. If one copy changes and the others don't, the wallpaper stops finding saved images. The name should be defined once and shared everywhere it is used.

In WallpaperClockService, the wallpaper picks a random entry from imageList. It then builds the folder path from the external storage directory plus the literal ".smile" and opens the image's file name inside that folder with a FileInputStream. The save side, saveImageToStorageFixHiddenDir, and IOUtil.getFilePath also spell out ".smile" on their own. The two sides agree only because the strings happen to match. I'm moving all of them onto App_Define.FILE_CACHE_DIR_NAME. The visible "smile" folder, the log tag and the JPEG quality get the same treatment in the other files. I'm choosing a shared constant over having the service call IOUtil.getFilePath, because the service needs a File for the directory and that is a small, low-risk edit.

The constant has to keep exactly the value ".smile". Otherwise images already cached on devices become unreachable. This only holds if the constant really is defined that way, so I'll check it. A test should save an image through saveImageToStorageFixHiddenDir and confirm the wallpaper path resolves to the same file.